The terms screen wraps the HTML-built "Terms and Conditions" link text in a redundant cast before handing it to the text view, and keeps an import that exists only for that cast. This adds compiler and IDE noise. The code should read cleanly with no behaviour change.

In TermsActivity, `sequence` comes from `Html.fromHtml(...)` and is then passed to `tandcTextView.setText((Spanned) sequence)`. `setText` accepts any CharSequence. A Spanned is already one, so the cast adds nothing. `Html.fromHtml` returns a Spanned, so the cast can never fail. Whether `sequence` is declared as Spanned or CharSequence, the same `setText(CharSequence)` overload is probably chosen with or without the cast. That means the styling and underline in the displayed link stay the same. Once the cast is gone, the `android.text.Spanned` import has no other use, so it should go too. Otherwise I only swap one warning for another.

The same cleanup is happening elsewhere in the project: the string cast in AroundMeFragment, the casts on the SwipeFragment interface and ImageView in other screens. This file is one piece of that. I leave the click listener and the HTML string as they are. A test only needs to confirm the link still renders underlined and white, and still responds to taps.